In the audio helper, preDownAudio swaps the helper's current audio URL for the one being pre-downloaded even when the cache file already exists and nothing is fetched. The current item should only be touched when a download actually runs, so that cache hits leave the helper's state alone.

Right now preDownAudio saves this.audioUrl, overwrites it with the argument, builds the cache filename from the field, and restores it on both paths: after predownloadAudio when the file is missing, and after the if block when it exists. The swap exists only because predownloadAudio probably reads this.audioUrl instead of taking the URL as a parameter. Doing it before the existence check means every cache hit briefly leaves the field pointing at the wrong item. It also splits the restore over two exits with an early return.

I'll build the filename from the local audioUrl. I'll move the save, set and restore inside the !file.exists() branch, next to the predownloadAudio call, and drop the return and the trailing restore. Passing the URL into predownloadAudio would be cleaner, but that method's other callers still need a look first, so I keep the swap. It is still not restored if predownloadAudio throws, as before. A test should check that this.audioUrl is unchanged after calls for both a cached file and a missing one.